Every screen or modal that implements AnalyticsSource now has to write analyticsInfo, trackingData and attributes itself, even though sensible defaults already exist. Only screenName should be mandatory, and the rest should fall back to the shared defaults. This lets Kotlin fragments override just what they need.

Today AnalyticsSource declares analyticsInfo(), trackingData(), screenName() and attributes() as abstract. The nested AnalyticsDefaults class already holds the fallback logic, such as defaultAttributes(source), and probably createInfo and defaultTrackingData as well. Every implementer still has to restate those calls by hand. I turn the three methods into Java default methods that delegate to AnalyticsDefaults and pass this. screenName() stays abstract because there is no meaningful default for it. I keep the logic in AnalyticsDefaults rather than inlining it in the defaults, so callers that already use those static helpers keep working.

Kotlin implementers have to match the Java names. ModalFragment switches from getAttributes/getScreenName to attributes()/screenName(). ProgressModal turns its trackingData property into a function. Screens such as ProvidersFragment and MyAccountFragment override trackingData() instead of getAnalytics(). I still need to check whether any Kotlin implementer depends on -Xjvm-default settings for default interface methods. A test should cover three things: an implementer that defines only screenName() gets the default attributes and info, an override of attributes() wins, and trackingData() returns the default event.